Asking the product engine for a client's logical system crashes whenever the engine runs on a data model other than "R3", such as "CRM". Those models keep the logical system on each product, not per client, so no per-client logical system exists. The call should answer "none" rather than fail, so callers on a CRM engine can handle the absence normally.

In ProductEngine, the constructor builds _logicalSystemOM only when _dataModel equals "R3". getLogicalSystem(client) calls _logicalSystemOM.getLogicalSystem(client) with no check, so on a CRM engine the field is null and the call throws a NullPointerException. The comment there admits as much. I could create a LogicalSystemOM for every model, but the CRM model has no per-client logical system to load, so that would pretend to have data that isn't there. Throwing a clearer exception is another option, but "no per-client logical system" is the correct answer for these models. So getLogicalSystem returns null when the manager is absent, and the comment changes to describe that behaviour instead of the crash. The R3 path is left as it is. Callers that relied on the exception are unlikely, but any caller of getLogicalSystem that dereferences the result may need a look.

For the test, I add a case to PricingRulesTest. It gets the "CRM" engine through IProductEngineFactory.getFactory().getProductEngine and casts it to ProductEngine. It then asserts that getLogicalSystem("000") returns null. Before the fix, this test fails with the NullPointerException, which pins down both the crash and the new contract.